The SAM-with-receiver provider keys its cache by class and stores a type that may be null, but it refers to both through unclear names (d_2, h0_2) and imports StorageManager from a bare storage package. It should use the real descriptor and type classes, in line with the surrounding scope code.

Right now SamWithReceiverProvider builds its cache with storageManager.createCache<d_2, h0_2?>(). It relies on a nullable type argument to let a class descriptor map to no type, and the doc comment repeats the d_2 name. The neighbouring scope code, ScopeProvider, CompositeScope and ClassDescriptorResolver, is moving from these unclear identifiers to ClassDescriptor, SimpleFunctionDescriptor, JavaResolverCache and similar. This file has to follow so the types line up, and StorageManager must come from kotlin.reflect.jvm.internal.impl.storage.

I could keep createCache and just spell the value as SimpleType?. But the storage manager probably has a dedicated factory for caches whose values may be null. Using createCacheWithNullableValues<ClassDescriptor, SimpleType>() states the intent directly and avoids depending on how createCache treats a null result. The comment should name ClassDescriptor.

The edge case is a key whose computed value is null. A test should check that looking up such a class gives null each time, and that a non-null SimpleType is returned unchanged on repeated lookups of the same descriptor.